The favorites check in the YouTube video list opens and closes its own database connection every time it runs. On click, this means the handler opens one connection to check the state, then opens a second connection to save or delete the favorite. The same check also runs for every row as it binds. The database work should be tidied so each operation uses a single connection, with no change to behaviour.

Right now `isFavorite(videoID)` builds a new `FavoritesDBAdapter`, opens it, runs `fetchIDFavorites`, and counts the cursor rows. It then closes both the cursor and the adapter. `onBindViewHolder` calls it to choose between `saved_name` and `save_name` for the button text. The click listener calls it first, and only after that creates its own `FavoritesDBAdapter` and opens it to delete or add the favorite. So every click opens and closes the database twice in a row, and the check's connection cannot be reused by the write that depends on it.

My plan is to have `isFavorite` take an already-open `FavoritesDBAdapter` and leave opening and closing to the caller. It no longer needs the adapter's `context`, so it can become static. In bind, I open one adapter, check, set the text, and close it. In the click handler, I move the check after `fhlp.open()` so the read and the write share one connection. Keeping one adapter as a field for the whole list would also work, but that brings lifecycle questions about when to close it. Scoping each adapter to a single call avoids them.

The cursor still gets closed inside `isFavorite`. The rest of the click handler, including where it closes `fhlp`, stays as it is, though I still need to confirm it closes on every path. A test should check that the button label matches favorite state after bind, and that a click toggles the state correctly in both directions.